Several Bluetooth plugin calls report results wrongly or crash on bad input. With no BLE support, searching reports success, and so does setNotify when parameters are missing. writeData can answer one call twice. A service or character that is not in UUID form crashes writeData, setNotify, unNotify and indicate instead of returning an error. indicate still runs after its parameters fail to parse, and reports every result code as success. Unregistering the connection listener for one MAC also silences the others. Every failure should reach JS as an ERROR, exactly once, and listeners for other MACs should keep working.

Today the entry point that checks `client.isBleSupported()` sends "No support for ble4.0" with `JSUtil.OK`. JS code that branches on status then treats a missing feature as success. setNotify has the same fault: its empty-parameter branch sends "parameters is empty" as OK, while writeData and unNotify already send that text as ERROR. Changing both statuses to `JSUtil.ERROR` is simple. The existing tests that expect OK for these two cases must move to ERROR.

writeData has two faults. When reading the JSON throws, it sends "parameters error" and then falls through on purpose. `Utils.checkParameters` then often fails and sends "parameters is empty" under the same callback id, so JS gets two results for one call. I will return right after the parse error. The second fault is `UUID.fromString`, which throws IllegalArgumentException for a short id such as "fff0". The non-empty check passes that string, so the exception escapes the plugin. I also want the write gated on `data != null`, because `Utils.hexStringToBytes("")` returns null. An empty data string then ends in the "parameters is empty" branch instead of handing null bytes to `client.write`.

For setNotify and unNotify I could add a UUID-format check to `Utils.checkParameters`. That would change the meaning of a helper other calls probably share. The smaller change is to wrap each `client.notify`, `client.unnotify` and `client.write` call in a catch for IllegalArgumentException and answer "parameters error". That keeps the split the code already has: "parameters is empty" for missing values, "parameters error" for malformed ones. One thing still needs a look: whether the client library throws IllegalArgumentException for its own reasons inside these calls. If it does, those cases would also be reported as "parameters error", which is acceptable.

indicate parses the UUIDs inside its own try block. Today it catches only JSONException and then calls `client.indicate` anyway, with `service` and `character` possibly still null and `mac` possibly empty. A malformed UUID there is not caught at all. I will catch JSONException and IllegalArgumentException together, send "parameters error" and return. Its `onResponse` also always sends OK. It should map `code == 0` to OK and anything else to ERROR, as notify and unnotify already do.

The connection-status listener keeps one `callBackID` and `webview` for all MACs, and unregistering any MAC clears them. After that, a listener still registered for a second device has nowhere to deliver events. I will track registered MACs in a set and clear the shared slot only when the set becomes empty. Only a MAC that passes `checkParameters` is added, so an empty MAC never enters the set. Removing a MAC that was never registered does nothing to the set. But if the set is already empty, that call still clears the slot, which matches today's behaviour.

The tests should pin down each fix. The unsupported-BLE search should report ERROR. writeData with a short UUID like "fff0" should give exactly one "parameters error", a JSON failure should give only "parameters error" with no second callback, and a valid write should still return "0" as OK. Empty setNotify parameters should report ERROR. In the listener test, registering and then unregistering a second MAC must leave the first MAC's status events arriving on `l1`.